Many activities have a private method called initPrefs that has nothing to do with preferences. In the sell-out list it queries sell-outs for the selected date range. The misleading name makes the search flow hard to follow. Each method should be named for what it actually does.

In CM_SellOutListActivity, initPrefs reads the start and end date button texts, which are in yyyy-MM-dd form, and queries the sell-out list for that range. Its only caller is the searchBtn branch of the click handler. The comment above it already says it "queries the sell-out list for the selected date range", so the name is the only thing that misleads. Other activities reuse the same name for unrelated jobs, such as building an adapter, grouping details by classify, or applying a new order. That makes a search across the project for initPrefs useless.

I'm renaming this method to querySellOuts and updating the searchBtn call. Behaviour stays the same: the startDate and endDate fields still keep only their initial values, and the dates sent are still the button texts. Each sibling activity gets a name that fits its own body, not one shared name, because the bodies really differ. I also need to update any javadoc that mentions the old name. The method is private, so nothing outside the class can call it. A compile check is enough, and a UI test could confirm that tapping search still sends the button dates.